The password-length error is wrong. Everywhere a password is checked (adding an account, changing an account password, app create/change password, loan and other services), the app says "Password must be 4 digits." Passwords are not limited to digits, and the check is a minimum length. The message should read "Password must be at least 4 characters." so that users are not misled.

Today every password validation path reports the error as "Password must be 4 digits." In the account management tests, a three-character password such as "123" or "567" triggers that error, and four-character entries pass. So the check is really a minimum length, and the wording claims digits and an exact count, which it does not enforce. The fix is mostly a string change: "Password must be at least 4 characters." It probably lives in a shared string resource, but I still need to look at whether any screen builds the message on its own. I don't plan to change the length rule itself.

The tests have to follow the new text. In this test class that means the errors array for the add-account panel and the Change_Password check. The create-password, app change-password, loan, and other-services tests need the same update. The tests should pin the exact new message for a too-short password, and they should keep checking that a good four-character password is still accepted and that no SMS goes out on a rejected submit. The ordering of the other errors, the empty-field and mismatch messages, stays as it is.